The ECG record logic, and several callers around it, call short unclear methods such as h, d0, a, n, z and f on Rx streams and on the logic base class, plus disposable and cancel helpers that do not match what the base class offers. The code is hard to read and does not line up with the RxJava or BaseLogic API we build against. I want these ECG record flows (detail, list sync, local queries, delete, AI and expert reports) written with the library's and base class's real method names. Behaviour should stay the same, so the project builds and stays maintainable.

Most requests in this logic class follow one pattern. A server or database call returns an Rx source. The result goes through a scheduler transformer and is turned into a single result. A SingleObserver then registers its Disposable and posts a Message back to the screen. The chains call h(RxTransformerHelper.observableIO2Main()), then d0(), then a(observer). The local queries chain n(...) after Single.create, and the three-record query also calls z(Schedulers.io()). The message helpers all end in f(message). I cannot tell what these names mean by reading them, and they are not the RxJava operator names this module is written against.

From the types, the meaning is clear enough. A transformer passed to an Observable means compose. Handing the result to a SingleObserver means the Observable must become a Single, which is singleOrError. A SingleObserver argument means subscribe. A lambda that returns Single.just(data) is flatMap. A Scheduler applied right after Single.create is subscribeOn. The message helpers build a Message with what, obj and arg1, so f should be sendMessage on BaseLogic. The onSubscribe callbacks call addReqDisposable. I probably want addDisposable, which is what the base class exposes, but I still need to look at BaseLogic to confirm the name and that it tracks the same set. The detail screen's onDestroy calls cancelAllRequest, which becomes cancelRequests for the same reason.

I am choosing the standard operators over local wrapper helpers. The chains already use compose with a shared transformer, and the surrounding modules follow the same idiom. The route plan view model moves to subscribeOn, observeOn, subscribe, postValue and CompositeDisposable.add and dispose, and the widget logic uses flatMap and onErrorResumeNext with typed ObservableSource. Keeping every file on the plain RxJava vocabulary is more consistent than adding another indirection layer. The detail activity's loading view calls (showEmpty, showContent) and its upload chain need the same treatment, as does any other caller that still uses the old names.

I need to watch the edge cases where the semantics are easy to get wrong. singleOrError errors on an empty Observable and also on one that emits more than once. So if updateLocalEcgRecordFromNet or updateLocalThreeEcgRecordFromNet can complete without emitting, the observer's onError runs and the error message goes out. That is how the conversion already behaves, and I should not swap in firstOrError or similar, because that would silently change it. The flatMap in createRecordsSingle and createThreeRecordsSingle must still copy the list into a new ArrayList. deleteRecord stays synchronized, and its Single is subscribed directly with no scheduler transformer. fetchInterpretReport does the same. I am not adding threading there.

Beyond this class, the work covers the detail activity (loading view, upload chain with subscribeOn, observeOn and subscribe, and the cancel call), the route plan view model, and the widget logic. The widget logic needs flatMap where a lambda returns an ObservableSource, and onErrorResumeNext for the database fallback. Its helper signatures should carry generic types so the chain compiles without raw-type warnings. There is also a new Kotlin helper that maps SleepDailyBean to SleepDailyData by timestamp range. It looks independent of the Rx renames, but it belongs to the same build fix.

Tests should pin down a few things. Each fetch path posts the expected what code with the right obj and arg1, using the same fields as before. Disposables registered in onSubscribe are cleared when cancelRequests runs. An upstream that completes empty during sync reaches the error message path rather than hanging. The copied list from the local query is a distinct instance with the same elements. These checks should fail if any renamed call maps to the wrong operator.